The text-style controls in the sticker editor use meaningless names. The buttons are option0 through option3, styleFlag16 and styleFlag8, and the code passes bare numbers such as 24 or "option 2". Someone reading the editor, the sticker view or the editor test can't tell which button makes text bold or underlined. Rename everything to say what it does, without changing how it behaves.

Right now AddTextLayout wires six buttons to onOption0Click through onOption3Click and to onStyleFlag16Click and onStyleFlag8Click. Those handlers call TextStickerView.setOption with 0 to 3, or toggleStyle with 16 or 8. setOption passes the number straight to Typeface.create as the style, so 0 to 3 already line up with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The 8 and 16 are Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. The TextAttr field is also called option. Behaviour is fine; only the names hide what is going on.

I'll rename the view ids to normal, bold, italic, boldItalic, strikeThrough and underline, with matching handlers. I'll rename setOption and the stored field to setTypefaceStyle and typefaceStyle, the TextAttr field to typefaceStyle, and use the Typeface and Paint constants in place of literals. Because the values stay the same, anything already saved in a TextAttr keeps its meaning. The ids also live in the layout XML, which needs the same renames. Any other reader of TextAttr.option probably has to follow too.

In EditorTest, clicking boldItalic, strikeThrough and underline should give BOLD_ITALIC and both line flags. Clicking underline again should leave only STRIKE_THRU_TEXT_FLAG. The test should mask paintFlags with the named constants instead of 24.